The charging flow's bottom-sheet dialog asks the host activity for its view-model factory, and its view models should come from the app's Hilt-backed view-model setup. The dialog's own arguments must still reach those view models through their creation extras.

Right now the dialog's defaultViewModelProviderFactory just returns requireActivity().defaultViewModelProviderFactory. The doc comment explains why: the activity's factory holds the app's view-model keys, while the dialog's arguments travel separately in its creation extras. The dialog is only borrowing another owner's factory. I want it to get a Hilt view-model factory of its own, built for the host activity. Only the activity is asked for the Hilt side. The fallback is the dialog's own super.defaultViewModelProviderFactory, which is probably what lets non-Hilt view models and the dialog's arguments still resolve.

HiltViewModelFactory.createInternal sits in an internal Hilt package, so I need to check that the project's Hilt version exposes it with this signature, and that the activity is an Android entry point. The doc comment should say "Hilt view-model factory". A test should open the dialog with arguments and confirm that a Hilt-injected flow view model is created and sees those arguments through SavedStateHandle.